When a student asks a teacher about a question and pays for it, the consult is sent without the title they typed. It is lost when the question is submitted, even though saving a draft keeps it. Submitted consults should carry their title, so the teacher and the student both see what was asked when the consult detail is opened after payment.

In ConsultTeacherActivity, the submit path builds its params map from the material id, page number, material name, description, picture paths and isPassed, but it never puts binding.etTitle into it. The saveDraft method does send the title. Its comment even says so: unlike submit, it sends the title and status 0. So the gap is in submit only. The fix is to add a "title" entry read from etTitle, with newlines stripped the same way as material and description. Once both paths send the title, that comment is wrong, because the real difference left is status 0 and no images. I'll reword it to say that.

The Job 42 test in QuestionBankJobsTest currently stops once ConsultSuccessActivity opens, so it can't catch a missing title. I'll extend it past the success screen. It clicks line_look_details, expects ConsultDetailBridge, then ConsultDetailActivity, and waits until the detail screen's texts contain the asked title "吸烟为何最主要". I'm assuming the test fills etTitle with that text earlier in the flow, and that the fake backend echoes the submitted title back into the detail. I still need to check both. I'll use waitUntil rather than a direct assertion because the detail probably loads asynchronously.